Tables whose cells are drawn by the table itself, not built from child views, do not work on the page. Such cells show no text, colour or tooltip. Columns sized to wrap their content get no minimum widths, and the engine cannot learn a control's size at a given width. Tapping or long-pressing a drawn cell does nothing. When the engine reports that a cell's value changed, the table does not update. Drawn cells should show their value, text colour and tooltip, size correctly, respond to clicks and long clicks, and refresh when their value changes.

Right now the activity has stubs for everything drawn cells rely on. `getRecalcMinSizes_WrapContentAutoSize` returns null. `GetSizeForConstrainedWidth` always returns false. The touch, instant-drag click and long-click handler getters all return null. In the view-creation switch, control kind 17 has no case of its own, so it falls into the default branch and returns null. In the change-handling loop, a `k_nChanged` entry only acts when the id is in `viewsById`, so a drawn cell's new value is dropped. Drawn cells have no view, so every path that looks them up by id finds nothing.

The fix is for the activity to know which table owns each drawn cell. I am adding a `LongSparseArray<AbstractTableLayout>` keyed by control id and filling it when kind 17 is handled. It gets cleared next to `viewsById` when a page is rebuilt, so stale tables from the previous page are not kept. For kind 17, the case passes the cell's data to the parent table: the value text, multiline set to true, the text colour from style kind 16 if there is one, and a tooltip read through a new style kind 151. It still returns null, because no view is created. The other option would be one lightweight view per cell, but that goes against the reason the table draws its cells in the first place. It would also break the existing assumption that this case yields no child.

For sizing, controls and drawn cells are handled separately. For each key, the min-size routine measures a real view with an unspecified width and records its measured width. Otherwise it asks `GetSizeForConstrainedWidth` with width 0 and takes slot 2. An unknown id keeps 0. `GetSizeForConstrainedWidth` measures a view at exactly the given width and an unspecified height, writing width and height into slots 2 and 3. For a drawn cell it defers to the owning table's `measureCellSize`. It returns true only if a view or a table was found. If an id somehow had both, the view wins.

For input, the touch listener stores the last touch coordinates on the table and returns false. That way the normal click and long-click handling still runs, and those handlers call `performSelectedCellClick`, with a flag for the long-press case, so the table can work out which cell sits under the stored point. I am assuming these listeners are only ever attached to table layouts, because they cast `v` directly. That needs checking where the getters are called.

When a change names a drawn cell, I reset its text from `getValueText`, mark the table `needsMeasure`, and call both `requestLayout` and `invalidate`. A longer value can change row heights, so a redraw alone is not enough. I also create `titleView` in onCreate before the first page load, since the page setup probably expects it to exist. That is worth a second look. Colour and tooltip are not refreshed on value changes, only the text.

Other files have to change with this. `AbstractTableLayout` needs the cell setters, `measureCellSize`, the `touchX`/`touchY` fields, `needsMeasure` and `performSelectedCellClick`. Tests should check several things: a kind-17 cell shows its text and colour; wrap-content columns get non-zero widths for both views and drawn cells, and 0 for unknown ids; `GetSizeForConstrainedWidth` returns false for an unknown id; a tap or long press reaches the cell under the touch point; a value change updates the drawn text and relayouts the table; and reloading a page clears the old cell-to-table map.